Code that works with coroutines and flows still spells coroutine scopes, flow collectors and the suspension marker through short, unclear aliases instead of the real kotlinx.coroutines and Kotlin intrinsics names. Readers have to look up each alias to know what a type is. Use the real types directly.

Today this file declares typealiases named or0 for kotlinx.coroutines.CoroutineScope, qo1 for FlowCollector<Any?>, and qr0 for CoroutineState. Callers such as AppSettingsCallback, TimeSlotEditor and StateAction use these cryptic names in constructor parameters and supertypes, and read the suspension marker as qr0.COROUTINE_SUSPENDED. Nothing about the names says what they mean. I will drop these three aliases and have each caller import CoroutineScope, FlowCollector and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. Keeping the aliases as deprecated shims would leave the confusion in place. ValueCollector reads clearly, so it stays, and so does the unrelated OutputStreamHolder.

The risk is a reference I miss. Once an alias is gone, the compiler will flag any leftover use, so a clean build is the main check. I also need to look at commented-out bodies, since they won't fail the build but should not keep the old names. qr0.COROUTINE_SUSPENDED maps to the intrinsic itself, so whatever CoroutineState does with that member probably still needs a look. Existing flow-collection behaviour should not change, and a test can pin that down.